AddDocumentActivity no longer compiles. The view helpers it imports from the old utils package, setGone and setVisible, have moved elsewhere. The toolbar view inside the binding is now named differently. The screen needs to build again and keep the same toolbar and back-button behaviour.

The activity imports setGone and setVisible from utils. In onCreate it passes binding.toolbar.toolbar to setSupportActionBar, hides the home-as-up arrow and shows binding.toolbar.navigationBack. The shared helpers now live in app.error, and the included toolbar layout now exposes its Toolbar view as toolbarMain, so both references are stale. The fix is to repoint the two imports at app.error and use binding.toolbar.toolbarMain. I could add shim functions back under utils instead. I'm not doing that, because other screens such as NewRequestFragment are also moving to the app.error helpers, and one location keeps things consistent.

Nothing else should change. setDisplayHomeAsUpEnabled(false) stays, because navigationBack still does the back handling. I still need to check that the toolbar include id is still toolbar and that navigationBack kept its id. A compile, plus opening the screen to confirm the custom back control shows and the up arrow stays hidden, covers it.